The photo that sits under all the other layers can currently be dragged around like any sticker or text, which shifts the picture being edited. The base photo should stay fixed in place, while ordinary bitmap layers remain freely movable.

Today a bitmap layer has no idea whether it is the background photo or an added image. Its only layout-related flag is `keepAspectRatio`. Whatever decides if a layer can be dragged, probably an `isMovable` check on `EditableItem`, treats both kinds the same. I will give the shape a `baseLayer` flag that is false by default and set through a setter, and override `isMovable` to return the opposite of it. I prefer this to a separate subclass for the base photo because the base layer differs only in this one behaviour. A subclass would duplicate bitmap handling and serialization for no gain. Whoever creates the base photo layer still needs to call the setter, and I have to find that place.

The same class asks whether the perspective is untouched. Since `getPerspective` now returns a `PerspectiveQuad`, that check becomes `isDefault` instead of `isIdentity`. A test should confirm that a fresh bitmap shape reports itself movable and one marked as base does not.